In the love-article list, the message row's adapter names the male and female text views tv1 and tv2. That hides which side each belongs to, even though the layouts are named layout_m and layout_f. Name them so a reader can tell male from female without checking the IDs. Behaviour must not change.

The row binding fetches R.id.tv_txt_m and R.id.tv_txt_f into tv1 and tv2. It hides both layout_m and layout_f first, then shows one based on whether item.xb equals "男". The shown text has the matching speaker prefix stripped, in either colon form. The numeric names force the reader to look back at the view IDs to know which side gets which text. That mix-up is easy to make here because the two branches are near-identical. I'll rename them tv_m and tv_f to match the existing layout_m/layout_f scheme. I could restructure the branches or pull out a helper, but that is more than the readability problem needs.

This is a pure rename. The null-xb throw stays, so does the "any other value goes female" rule, and so does copying the unstripped txt through btn_copy1. Both variables are local and only used in this block, so nothing else needs to change. No new test is needed. Existing behaviour to keep: a "男" row shows the male layout with the prefix stripped, and other rows show the female layout.